ShuttleLine declares its own startTime and endTime, which hide the BusLine fields of the same name. Code that reads a shuttle line through a BusLine reference gets the BusLine copies, which may differ from or lack the shuttle's times. A shuttle line should carry a single start and end time, seen the same way however it is referenced.

Today ShuttleLine redeclares public String startTime and endTime, and its comment warns that reads through a BusLine reference see the parent's fields instead. So whichever copy the parsing code fills, some caller that holds the object as a BusLine, or as a ShuttleLine, gets a value that may not match. I could keep both and copy values across after parsing, but that only papers over the split and is easy to forget. Dropping the subclass fields leaves a single inherited startTime and endTime, so every reference reads the same field, and the comment about hiding has nothing left to describe.

What else has to change: code that assigns or reads ShuttleLine.startTime or endTime now resolves to the BusLine fields. That should still compile if the types match, and BusLine's fields are probably Strings, but I need to check their type and visibility. I also need to confirm that buildFromJson_2 still sets them. A test should parse a shuttle line from JSON and assert that startTime and endTime are the same whether read through a ShuttleLine or a BusLine reference.